Java code cannot call FastClickGuard's auth-code request and rapid-click check as plain static methods. It has to go through the companion instead. These helpers should be callable statically from Java, the same way the app's other shared utilities are, without changing how they behave.

requestAuthCode picks the domestic auth-code call when countryCode is "86" and the overseas one otherwise, and returns the Call without executing it. isRapidCall compares the current time with lastClickTime against a 500 ms window. Both are probably declared inside FastClickGuard's companion object. Kotlin then compiles them only as instance methods on Companion, so Java callers have to write FastClickGuard.Companion.isRapidCall(). The Java side is being moved onto static-style utility calls, which is why this matters now.

I could move these functions to top-level functions or into a separate object. That would break every existing Kotlin call site and change the generated class names. Annotating both with @JvmStatic adds a static bridge on FastClickGuard and keeps the Companion method, so Kotlin callers are untouched. Their bodies stay the same, including the shared lastClickTime state.

The remaining Java callers still need checking so they can drop the Companion hop. A test should call both methods statically from Java. It should confirm that isRapidCall keeps its documented sequence: starting from 0, calls at 1000, 1300 and 1900 ms return false, true, false. It should also confirm that requestAuthCode still routes "86" to the domestic path.